The time-set callback in the timer listener has a parameter named `timerMinuetNew`, a misspelling of "minute". The misspelling appears wherever the chosen minute is used: it is stored on the activity, shown in the confirmation toast, and passed on to the night light screen. It misleads readers and makes the minute value harder to find by search. The parameter should be spelled correctly throughout, and behaviour should stay exactly the same.

In `onTimeSet`, for `kind` 0, the listener takes the hour and the misspelled `timerMinuetNew`. It stores both on `MainActivity` as `timerHour` and `timerMinute` before the camera permission check. It then builds a toast from the `at_clock` and `will_off` strings, with the minute unpadded, and puts both values into the intent as decimal strings under "flash_service_hour_tag" and "flash_service_minute_tag". The only problem is the name. The activity field `timerMinute` is already spelled correctly, so the parameter is the odd one out.

I'm renaming the parameter to `timerMinuteNew` and updating its three uses in the same method: the assignment, the toast text, and the minute extra. A parameter name is not part of the `OnTimeSetListener` override contract, so no callers need to change. I'm keeping the extra keys, the string format and the padding exactly as they are, because the receiving activity and `ClockTicker` probably depend on the unpadded "7" and "5" form described in the comments. Padding or reformatting would be a separate change with real risk. The other `kind` branches may use the minute parameter too, so I need to check the rest of the switch and rename any further uses, or the file won't compile. A test, if one is written, should confirm that 7:05 still stores minute 5 on the activity and sends "5" as the minute extra.